The newsletters email input activity no longer builds because its logging, text-watcher, validation and hide/show view helpers are imported from the old utils package, which is no longer where they live. Point the activity at their current location without touching the rest of the screen.

The activity imports Logger, TextWatcherUtils, ValidationUtils and the hide and show helpers from com.ixlemex.ixlemex.utils. The same helpers are being repointed in the other activities to short-named members of com.microsoft.clarity.uv. I want this screen to match: p for Logger, c0 for TextWatcherUtils, g0 for ValidationUtils, a for hide and c for show. Importing each under its old name with an alias keeps every call site in the class body as it is. That is smaller and less risky than renaming every use to names that are hard to read.

hide and show are probably extension functions, so a and c need a check that they are top-level functions with the same receiver and signature. An aliased import of a class would not cover them. A compile is the main check. Beyond that, a test should confirm that email validation still rejects and accepts the same input, and that views still hide and show as before.